The test code has two separate ways to create a confirmed, logged-in parent. The shared family helper always uses a fixed password and always adds a child "Kim". Other tests, such as the account-jobs tests, need their own login and password and several children or none, so they rebuild the whole sign-up, confirm and login flow with raw HTTP. I want one reusable sign-up step so these tests stop drifting apart.

Today `newFamily` makes a unique address from `System.nanoTime()`, posts to `/v1.0/users/admin/new` with the password "secret12", reads `/outbox`, takes the last mail whose first recipient is that parent and follows its link. It then logs in through a `Member` and adds "Kim". The account-jobs test needs the same first steps with a login and password it chooses, so it has its own `HttpURLConnection` helper that collects cookies by hand and builds the request bodies itself. Its sign-up body even uses a "login" key where the shared helper uses "id". I want to pull the sign-up, confirm and login part into a function that takes the parent address and password and returns the signed-in `Member`. The password has to reach both the sign-up call and the login.

`newFamily` then calls that function and keeps its address format, "secret12" and "Kim". The account-jobs test can build a `Family` with an empty child around the returned session and call `addChild` for each child, passing "" where it has no password. I shouldn't give `newFamily` more parameters, because it would become harder to read. The old raw helper asserted 200 on the confirmation link and on each child creation. I still need to check how `Member.call` reports failures so that a broken step still fails the test. `last` throws when no mail matches, which is a clear enough failure. Tests should show that existing `newFamily` callers pass unchanged and that the account-jobs outbox counts still hold.